On the export settings screen, the watermark switch misbehaves. Turning it on asks the user to watch a short video to remove the watermark. But turning it off pops up the same prompt again. If no ad can be loaded, the switch stays on even though the watermark remains. Even after the user watches the video and the watermark disappears from the preview, the export settings still say the watermark should be kept. Switching on should be the only thing that asks for the video. A failed ad should leave the switch off. A successful one must actually export without the watermark.

Right now the watermark switch's onCheckedChanged ignores its boolean and always opens the "去水印" tip dialog. Any programmatic change to the switch therefore re-opens the prompt too, including the switch being set back off after a cancel. The ad loader's onError only logs the code and message. The switch the user just turned on stays checked while nothing was removed. The two success paths hide watermarkText and clear beShowWaterMark, but they never touch removeWater. That flag is probably what goes into the ExportConfigBean sent to ExportActivity, so the export still carries the watermark.

The fix is small and stays local to this activity. I return early from onCheckedChanged when the new state is false, so only switching on opens the dialog. In onError I call watermarkSwitch.setChecked(false). Because of the early return, that call does not start a second dialog. In both places that already clear beShowWaterMark, I also set removeWater to true, so the preview and the exported config agree. I prefer the guard on the checked state over a separate "programmatic change" flag or removing and re-adding the listener: it is one condition, and it matches what the UI means. The cancel path probably sets the switch back off as well; I still need to confirm that, but either way the guard keeps it from re-prompting.

One edge case: onError may arrive on a background thread from the ad SDK. If so, setChecked from there would be a problem, and I need to check which thread delivers it. Separately, the seek bar library now names its listener SignSeekBar.OnProgressChangedListener. The two anonymous listeners for resolution and compression have to use that name, keeping the same a(...) callback.

A Robolectric test should open the activity with the watermark shown and switch it on. It should check that the dialog titled "去水印" appears, answer it, and export. The ExportConfigBean must then carry the chosen resolution and compression and the project serial, with isRemoveWater false by default. It should be true only after a completed ad. When the ad fails, the switch must end up unchecked and no further dialog should appear.